The helper that reports the device's network type lives under a name, ConnectionUtils, that says little about what it does. The camera list and main activities call it to decide whether to act on a camera click. Callers should use a name that clearly reflects network status, so the code reads plainly, without any change in behaviour.

Right now ZwaveSortCameraListActivity checks ConnectionUtils.getNetworkType(ZwaveSortCameraListActivity.this) before it acts on a camera click. When the call returns 0, which is treated as no connection, nothing happens. Otherwise it selects the camera and carries on with the account or device-info flow. IngelecCameraListActivity and IngelecMainActivity use the same check. The helper is moving to NetworkStatus, so every caller has to follow. I am keeping the method name getNetworkType and the comparison against 0 exactly as they are, so only the import and the class qualifier change. I am not adding a wrapper or a boolean helper, because that would change the call sites more than a rename needs to.

Other files probably import ConnectionUtils as well. I need to search the whole project and update every one, or the build will fail. A test only needs to confirm that a click still does nothing when the network type is 0 and still selects the camera when it is not 0.